When a player becomes a Night Fairy while already in the destination dimension, the destination level reference stays empty. Anything after the transfer check that relies on it probably misbehaves. The destination level should always be resolved, and only the transfer itself skipped.

Right now `nextLevel` does two jobs. It holds the server level for `destinationType`, and it also signals whether a transfer is needed, because it is set to null when `_player.f_19853_.m_46472_()` already equals `destinationType`. The comment says a player already in the target dimension should skip only the transfer, while the announcement, counter, cooldowns and race flags still apply. Mixing "no level" with "no move needed" works against that. Any later use of `nextLevel` sees null for those players even though the level exists. I still need to check which code after the block reads it.

I'll split the two meanings. `nextLevel` always comes from `_player.f_8924_.m_129880_(destinationType)`, and the dimension comparison moves into the `if` guard beside the null check. The transfer path behaves as before, including the packet ordering. A test should cover a player already in the destination dimension: no transfer happens, `nextLevel` is non-null, and the counter, cooldowns and flags still update. A second test should cover a player in another dimension, who is still moved.